The `BaseToolbar` parameters are being renamed: `onBackClick` becomes `onBack` and `content` becomes `extraContent`. The toolbar preview helpers still pass the old names, so they no longer compile and the previews break. They need to call `BaseToolbar` with the new names and keep showing the same demo toolbars.

Both preview top-bar lambdas, `toolbarPreviewTopBar` and `toolbarWithContentPreviewTopBar`, call `BaseToolbar` with named arguments. They pass the title "Demo Toolbar!" and an empty back handler through `onBackClick`. The second one also passes `toolbarPreviewContent` through `content`. Since the parameters are now `onBack` and `extraContent`, these named arguments will not resolve. The fix is to swap in the new names and leave the values alone, so the previews render exactly as they did and can still be compared side by side.

I could switch to positional arguments to dodge future renames, but that is more fragile if the parameter order changes. Named arguments also keep the intent clear. Other callers of `BaseToolbar` elsewhere in the project probably need the same update, and I still need to search for any remaining uses of the old names. There is no real behaviour to test here. Compiling the previews and seeing them render is enough.